When more than one album is flagged for the time axis, the Tab 1 timeline and calendar treat every entry as if it belonged to the last flagged album. Tapping an entry from an earlier album opens the time axis screen with the wrong album id and start date. Day counts on the timeline are measured from a start date that is not that entry's own album date. Each entry, whether opened from the timeline or the calendar, should show its day count from its own album's date and open with its own album.

Today getKind1Data walks every album flagged for the time axis and appends each album's detailsList to listTimeAxis. It overwrites albumId and myDate on every match, so only the last album survives. The click handler in Tab1Fragment passes that single albumId and myDate to TimeAxisActivity. The calendar's item click does the same through calendarAdapter.albumId and startDate. The time axis provider computes day differences against one adapter.startDate. An entry from the first album therefore inherits the second album's identity and date.

I want each detail entry to carry a link back to the album that owns it. A map from MyAlbumDetailsBean to MyAlbumBean on TimeAxisAdapter does that. getKind1Data clears it next to listTimeAxis and fills it while adding each bean's details. The calendar adapter gets the same map reference when it is refreshed. The click paths and the day-count provider then look up the entry's album instead of reading the shared fields. I could keep a parallel list of album ids by position, but that breaks once the list is reversed for display, and the calendar looks entries up by bean rather than by index. A map keyed by the bean object serves both screens. albumId and myDate still get set, and other code may still read them.

A test should flag two albums with different dates and click an entry from the earlier one, first on the timeline and then through the calendar's day cell. It should assert the bean id, albumId and myData that TimeAxisActivity receives, and check that the row's day count uses its own album's start date.